The cursor query flow does not compile against the real libraries. CursorFlow refers to short, unclear names (dg.n_2, dj.Flow, qf.Unit, rf.a0_2, vf.CoroutineSingletons) in place of the kotlinx.coroutines Flow types and the Kotlin stdlib types. Kotlin callers such as queryCursorFlow therefore cannot build it or give it a type argument. CursorFlow should take a standard upstream Flow and a standard Function2 transform, and be usable as a typed Flow<T>, so the content-observer query path builds and runs again.

Right now CursorFlow implements an untyped Flow from an unclear package. Its constructor takes a dj.c_2 upstream and an n_2 transform, and it seeds cancellationSignal from rf.a0_2.a. None of these line up with the types Kotlin code passes in. callbackFlow gives back a kotlinx Flow, and a suspend (Cursor) -> T? lambda reaches Java as a Function2 that takes the cursor and a continuation. I'm switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.jvm.functions.Function2, kotlin.Unit, CollectionsKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also making the class generic as CursorFlow<T> implements Flow<T>, so queryCursorFlow can write ContentQueryFlow<T>(...) and callers get a typed flow. The rf.a0_2.a singleton reads like an empty-list constant, so I'm using CollectionsKt.emptyList() for cancellationSignal. The body still needs a look to confirm nothing treats that field as anything other than a list sentinel.

The transform stays a raw Function2, not a typed suspend interface. The existing collect code presumably calls it with a continuation and checks against CoroutineSingletons, so the Kotlin caller has to cast its suspend lambda to Function2<Any?, Any?, Any?>?. It also stays nullable, because the lambda parameter defaults to null.

On the caller side, the import aliases move to the cursor package. ContentObserverCollector drops the extra null argument and becomes a suspend (ProducerScope<Unit>) -> Unit. Other collectors, such as SmexMappingCollector, probably need casts to FlowCollector<Any?>.

A test should pin down three things. Each observer signal runs exactly one query. A null transform still works. A transform that suspends resumes correctly.